The restart lambda for the group feed screen does not match how the screen's composables are compiled. Kind 0 and the other kinds call groupFeedContent and groupFeedScaffoldAlt with an argument order and flag handling that do not fit the Compose calling convention. When Compose restarts the scope, kind 0 should recompose GroupFeedScreen and any other kind should recompose PostListGroupFeed, with the captured flags handled correctly. Otherwise the group feed cannot recompose reliably.

Today invoke switches on kind and returns whatever groupFeedContent or groupFeedScaffoldAlt return. It passes the captured changed and defaults before the composer and then forwards the caller's flags. That does not fit the Compose convention for a restartable composable, which takes its parameters, then the Composer, then the changed int, then the defaults int, and returns nothing. The real targets are GroupFeedScreen and PostListGroupFeed, so each branch should call one of those in that order and then return kotlin.Unit.INSTANCE. Restarting a scope also means forcing the function to run again. So instead of the caller's flags I pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets the restart bit on the captured changed value. The caller's flags go unused. I keep the (Integer) cast so that flagsArg must still be a non-null Integer, and I update the doc comment to say all of this.

This only links if the Kotlin side exposes those functions under the GroupFeedScreenKt facade. PostListGroupFeed is private now and needs to become public, and the facade name has to stay fixed across both Kotlin files. The sibling lambda classes for the header pieces and the presenter need the same treatment: correct targets, a Unit return, and the restart-bit flags where they recompose a restartable function. A test should invoke each kind and check three things: the right composable runs, the changed value reaching it includes bit 1, and the result is Unit.